The home-style row, a 40 dp icon beside a title, is built separately in several places: the action list's adapter, the module renderer, and the new full-list adapters. These copies can drift apart. All of them should build the same row from one place, so they look and behave alike.

Today ActionListHolder.getView inflates R.layout.home_item when convertView is null. It then sets home_item_title to the item's title, works out a 40 dp size through DensityUtil.dpToPx, and hands home_item_icon to activity.imageLoader with ApiClient.getImageUrl for that size. ModuleRenderer.render repeats the same steps, and the new ActionListAdapter and ItemListAdapter need the same row. I am putting the shared code in a static titleRow on the new ListItemAdapter base. It is static rather than a base-class method because ActionListHolder and ModuleRenderer are not subclasses of ListItemAdapter.

In ActionListHolder, getView becomes one call to titleRow, passing convertView and parent, and it keeps setting the click listener afterwards. titleRow has to reuse convertView when it is non-null and inflate only otherwise, as the old code did. The ImageView and TextView imports then go unused. A test should check that a recycled view is returned as the same view with its title replaced, and that the icon is still requested at 40 dp.